Governed commits lock only the objects a change names as its direct subjects. When a change set already holds a top-level object, another change set can still commit a change to one of that object's children. The conflict check does not see it because the subject differs. The lock should cover children: a commit that touches a child, whether the child is new in the same commit or already stored, should count as touching its top-level parent. A commit that touches a parent another active set holds should fail with a governance conflict.

Today the journal's `topLevelObjects` collects the subject of every change operation and treats each subject as the object to lock. A child carries a `topLevelParent` property pointing at its owner, but that link is ignored. As a result, a second active change set can modify a child of a locked channel and never meet a `GovernanceConflictException`. I want every subject mapped to its top-level parent before the lock check runs.

A parent can come from two places. The first is an add of `topLevelParent` in the same commit, which covers a newly created child. The second is a statement already in the working store. So I'll first scan the operations for `AddChange` on that property and build a map from subject to parent. For any subject not in that map, I'll query the triple store for its stored `topLevelParent`. If neither source has one, the subject is itself top-level. That means the method can no longer be static, since it needs `_tripleStore`. I also need to update the class comment to say an object can be touched through a child. An odd case remains: a commit that changes a child's parent property. Here the in-commit value wins. A removal of the property is probably not handled, which is worth a later look.

For the test, I'll let `commitSubmission` take extra operations and pull out a small `add` helper for building `AddChange`s. The existing locked-object test should instead commit a new child that names the locked channel as its `topLevelParent`, and expect a conflict. The surrounding assertions on the version and the active change sets should still hold after the rejected commit.